In the card housie game screen, the text-to-speech engine should be handled properly across the screen's lifecycle. When the game is paused with sound on, the engine in use should be shut down so nothing keeps talking in the background, and a fresh one should be ready for when the player comes back. When the player leaves the screen for good, the last engine must be released too, so it is not left open after the activity is gone.

The existing tests cover toggling sound via ll_sound and check that the last ShadowTextToSpeech instance is not shut down while sound is on. Nothing pins down what happens on pause or on destroy. My reading is that pausing probably shuts down the current engine and builds a new one. If so, the risk is the step after that: the replacement created during pause may never be shut down when the activity stops and is destroyed. Only releasing the first engine is not enough. Whatever engine is current at teardown has to be shut down, including one created by a pause. I still need to check the activity's lifecycle callbacks to confirm where each engine is created and released.

For the test, I drive the lifecycle with an ActivityController rather than calling callbacks by hand. I resume a saved game with the card_housie_old_game extra and seed it through the existing game(...) helper with sound on. I keep a reference to the first engine and pause. Then I assert that this engine is shut down and that the newest instance is not. After resume, pause, stop and destroy, I assert that the latest instance is shut down. That catches a leak of the engine made during the pause. The sound-off case already has coverage and does not need repeating here.